ReportingFormStep3Fragment looks up its validation error strings, the alert dialog style, and the dialog title and button text by raw integer IDs instead of named resource references. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered, so the wrong text or style could appear in the error dialog. The wanted result is the same validation messages and dialog, referenced through named resources so the code is readable and robust.

Right now the step-3 validation collects error messages through getString called with bare integer literals. One is used when the two checkboxes are not both ticked, and another when signatureResponse is null. When validation fails, the fragment builds a MaterialAlertDialogBuilder with a numeric theme ID, a numeric title ID and a numeric positive-button ID, and attaches a DismissClickListener(6). Those literals are generated resource IDs. Nothing ties them to a name, so any change to the resource set can shift them and the code would still compile while showing the wrong text.

The fix is to reference the generated R class from the app package, which means importing bn.com.dotroot.insuransislamtaib.R. Each literal then maps to its named entry. The checkbox error becomes R.string.reporting_form_step3_fragment_text_2 and the signature error becomes R.string.reporting_form_step3_fragment_text. The dialog style becomes R.style.upload_observer_message. The title and button become R.string.lorro_to_toggle_listener_title and R.string.info_on_behalf_click_listener_negative_button. Several of these names are unclear, but they are what the resources are called, and renaming them would reach into other files. I keep them as they are. The sibling form fragments get the same treatment, and they share the title and button entries.

Behaviour should not change. The validation logic, the order of the messages and the dismiss listener stay as they are. I need to confirm that every named resource exists and resolves to the value the literal used to point at. A quick check would trigger validation with the boxes unticked and no signature, then confirm that both messages and the dialog title, button and style appear as before.